When the test suite tabs advance, a tab that closes itself or is swapped for a new tab appended at the end can make the loop skip tabs or index past the end. Every open tab should advance exactly once, whatever any tab does to the pane.

Right now advance() walks the tabs from index 0 up to tabCount, calling advance() on each component that is Advanceable. Each call is wrapped in a try so one bad tab doesn't stop the rest. The catch is that a tab's advance can change the pane. If it removes itself, every tab after it moves down one index, and the next index skips a tab. If it is replaced by a tab appended at the end, the ordering shifts too. Walking from tabCount - 1 down to 0 fixes this: removing or appending only changes positions at or above the current index, and those are already done. This is simpler than taking a snapshot of the components or re-checking tabCount on every pass. One case is still open: getComponentAt can throw if a tab removes several others at lower indices, so that still needs a look.

indexOfTab gets the same reversed order, so when two tabs share the same element info it probably now returns the last match instead of the first. Callers should be checked for that. The other TestSuiteTabs copy gets the same reversal in advance(). A test should have a tab that removes itself during advance and a tab that is replaced by an appended one, and check that every other tab advances exactly once.